The pending travel request screen is hard to maintain because key values are scattered as string and number literals. These include the extra key for handing a request to the detail screen, which is spelled "TravelPracel", the broadcast extra key, the font paths, the HTTP success range and the network-failure code. The public click listener's name is misspelled, and there are leftover locals and an oddly capitalised list variable. I want these values to come from one shared place used by all the request screens, with clean names, and with no change in behaviour.

Today the travel list screen builds its detail intent by serializing the tapped TravelRequest to JSON and storing it under the literal key "TravelPracel". The broadcast receiver reads the request id with the literal "RequestId", and setLayoutTypeface passes raw "fonts/Roboto-…" paths. The pending-list callback treats codes from 200 up to, but not including, 300 as success, and onFailure reports an IOException with error code 0. Each of these values also has to match something elsewhere, such as what the detail activity reads, what the broadcaster writes and what ErrorHandler expects. Nothing ties them together except the spelling, and "Pracel" shows how easily a typo gets baked in.

I will read all of these from IConstant: TRAVEL_JSON, BROADCAST_INTENT_VAR, FONT_ROBOTO_LIGHT and FONT_ROBOTO_REGULAR, SUCCESS_START and SUCCESS_END, and NETWORK_ERR. I prefer one shared interface over a private static final in this activity because the leave, service and travel-expense screens follow the same pattern and need the same keys. A per-class constant would still leave the sender and receiver of each key able to drift apart. The range check keeps its exact shape, lower bound inclusive and upper bound exclusive, so the constants have to hold 200 and 300 for the behaviour to stay the same. NETWORK_ERR should be 0 unless ErrorHandler is updated to match, and I still need to check that.

The risky part is the intent key. If the constant's value differs from what TravelDetailActivity reads, the detail screen gets nothing. So the detail side has to read the same constant, and I will check that it does. The same applies to BROADCAST_INTENT_VAR: whatever posts the list-reload broadcast, probably the GenericRequestAction flow, must write that key, or reloadList never runs. The receiver's try/catch would only log the failure, so it would go unnoticed.

The rest is naming and tidying. onTraveActionClickListener becomes onTravelActionClickListener. It is public, so any other reference to it needs updating, not just the two adapter constructions here. The local PendingTravelRequest in the search watcher becomes pendingTravelRequests, following Java naming and the fact that it holds a list. The conJSON and errObject temporaries are used once each, so they are inlined into the log and ErrorHandler calls.

The unused local holding GenericRequestAction also goes, and only the constructor call remains. Its constructor is what sends the request and triggers the TRAVEL_LIST broadcast, so the side effect is kept. The comment about network failures gets reworded to name the constant instead of the bare 0.

A test should check the key round trip. A request put on the intent by the card tap must decode correctly in the detail activity, and a broadcast carrying a request id must remove that item through reloadList. It should also cover the edges of the success check: 199 and 300 go to ConnectionErrorHandler, while 200 and 299 parse the body. Finally, it should confirm that an IOException in onFailure still reports the same error code to ConnectionErrorHandler as before.